Across the app, click handlers use a mix of helpers for the same two jobs: ignoring rapid repeated taps and binding the launched coroutine to the tapped view. These include isDoubleClickEvent, isFastClick, shouldIgnoreClick, bindTo, bindToView, bindJobToView and bindToLifecycle. This makes the code inconsistent and harder to maintain. Every click site should use one shared debounce check and one shared job-binding helper.

In this activity, the close button and the delete button each guard their click with it.isDoubleClickEvent. Each then launches a coroutine on GlobalScope with Dispatchers.Main (closeView or showDeleteDialog) and hands the job to launch.bindTo(it). Other files do the same thing under different names: isFastClick, shouldIgnoreClick, bindToView, bindJobToView, bindToLifecycle. I am standardising on ImageUtil.isDoubleClick(view) for the tap guard and createOwnerLifecycleJob for tying the job to the view. I am not choosing one of the existing extension spellings. This keeps the shared entry point in one place.

In this file only those two calls per handler change. The comments, the early return, and the launch body stay the same. Some call sites use the receiver form, job.createOwnerLifecycleJob(view), and others pass the job and view as arguments. The helper probably supports both, but that needs a look. Imports here may also need updating, as in the wheel picker dialog. Any tests should pin down two things: a second tap inside the debounce window does not launch a second close or delete dialog, and the job is cancelled when the view's owner goes away.